The withdrawal amount input and its placeholder decoration are written as classes that implement the composable function type by hand. They drive the `Composer` directly, do their own skip checks, and emit trace events with hard-coded keys and source labels that point somewhere else. That makes them hard to read and easy to break, and it does not match how the rest of the screen is written. Both pieces should become ordinary composables that callers use like any other. The visible UI and behaviour must stay exactly the same: the label, the decimal input, keyboard hiding, the placeholder and the divider.

Today `WithdrawalInputContent` is a class that takes a keyboard controller, the `Loaded` state, an `(AmountAction) -> Unit` callback and a `changedFlags` integer. The integer is never used. The class's `invoke(composer, changed)` decides for itself whether to skip by checking `changed and 0xb != 0x2 || !composer.skipping`. It wraps the body in `traceEventStart`/`traceEventEnd` with a fixed key and a label string, and otherwise calls `composer.skipToGroupEnd()`. Inside that plumbing is an ordinary layout: a `Column` with a label `Text`, a `BasicTextField` and a `Divider`. `InnerTextFieldContent` follows the same pattern, with its own masks (`0xe`, `0x5b`/`0x12`) and its own `composer.changed(innerTextField)` bookkeeping, all around a placeholder `Text` and the `innerTextField()` call.

Hand-managing the composer like this is fragile. The bit masks encode assumptions about how many parameters there are and how stable they are. The trace keys and labels name a location that is not this code. Any edit to the parameters silently invalidates the masks. It is also unreadable, and it blocks normal use: the decoration box is passed as an object instead of a lambda, and callers must construct an instance and supply a meaningless flag.

I will make both into plain `@Composable` functions and let the Compose compiler generate skipping, change tracking and tracing. Keeping the classes and trying to fix the masks would preserve the fragility for no benefit. Nothing in these bodies needs manual group control. `WithdrawalInputContent` keeps its name and its controller, state and callback parameters, and drops `changedFlags`. `InnerTextFieldContent` keeps its name, takes `state` first and `innerTextField` last, so `decorationBox` becomes a small lambda that forwards `innerTextField` to it. The `remember(onValueChange) { InputTextChangeHandler(onValueChange) }` and `remember(controller) { KeyboardHideAction(controller) }` calls stay as they are, so handler identity is still keyed the same way. The `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports go away.

In the same pass, `dpToSp` calls become `dimensionResource(...).dpToSp()`. The sibling screens are moving to that form and now import these helpers from `app.ui.compose`. I still need to confirm that `dpToSp` there is declared as an extension on `Dp`, because otherwise these calls won't compile. Callers need a look too. Anything that currently builds `WithdrawalInputContent(controller, state, onValueChange, flags)` and hands it to a content slot must now call the function inside a composable scope. The withdrawal screen's `onAction` type is changing to `(AmountAction) -> Unit`, so it should line up with the callback parameter here without an adapter.

For edge cases, the placeholder must still show `state.minimalWithdrawal` only when `state.withdrawalInput` is empty, and an empty string otherwise. It keeps its single-line ellipsis, left alignment and disabled colour. A null controller still has to reach `KeyboardHideAction` unchanged, since the controller parameter stays nullable. Skipping may now differ slightly: the compiler decides based on parameter stability, and `Loaded` and the lambda may not be treated as stable. That changes only how often recomposition runs, not what is drawn.

A Compose UI test should render `WithdrawalInputContent` with an empty input and assert that the label and the minimal-withdrawal placeholder are visible. It should render again with a non-empty input and assert the placeholder text is gone while the entered value shows. It should also type into the field and check that the callback receives the corresponding `AmountAction` through `InputTextChangeHandler`, and that triggering an IME action calls through to hide the keyboard via the controller.